The room mute-duration dialog builds its layout with terse, hard-to-read calls: width modifiers passed as positional defaults with a trailing mask and null, and node updates routed through an unclearly named wrapper. The dialog should read the same way as the other room screens and dialogs being tidied up now. Call sites should say plainly that the column and each duration button fill the available width, and how the node's measure policy, locals, key hash and modifier get applied. Rendering, click handling and recomposition must stay exactly as they are.

Today the dialog body sizes its outer column and every duration button with `SizeKt.h(Modifier.Companion, 0.0F, 1, null)`. The `0.0F` next to the `1` looks like a defaulted-argument call, with the `1` probably marking the fraction as "use the default", so the real meaning is "fill the full width". Nothing at the call site says so. The node setup has the same problem. `Updater.b($composer)` produces a `Composer`, and then `Updater.f` and `Updater.d` apply the measure policy, resolved locals, composite key hash, the deactivated-node assertion and the materialized modifier. What those letters stand for is unclear without looking them up.

The sibling room files are getting the same treatment: `SizeKt.fillMaxWidth(..., 1f)` for width, and `ComposeJ.set` / `ComposeJ.init` for the updater block, with the composer used directly instead of being wrapped. I'll match that so the room code reads uniformly. For width I call the named `SizeKt.fillMaxWidth` with an explicit `1f`. That should be the same as the defaulted fraction, so the layout should not change. I don't add a helper for width because the named function is usable as is. For the updater I take `$composer` directly. I believe `Updater.b` only hands back the same composer, but I should confirm that before relying on it.

The key edge case is the behaviour noted in the comment: an update is applied only when the value differs. `ComposeJ.set` must keep that compare-then-apply semantics, or recomposing with the same measure policy or modifier would needlessly touch the node. `ComposeJ.init` has to run its block only when the node is first created, as the old `d` call presumably did. `compositeKeyHash` is an `int`, so `set` must accept it without changing how equality is checked. The order of the five calls stays the same.

I leave the rest of the file alone: `ButtonKt.g`, `Alignment.Companion.k()`, the group and node open/close pairing the comments warn about, and the remembered click lambda. The only edits are the import for the bridge helper, the two width modifiers and the updater block. Other dialogs and screens in the room package get the same conversion separately.

A test should pin down four things. The column spans the dialog's width, and each duration button spans the column. Tapping a button still calls `onChoice` with the matching choice. Recomposing with unchanged inputs does not reapply the measure policy or modifier to the node. A UI test that measures the button widths against the container, plus a recomposition count check on the layout node, should cover all of that.